The allot-out list crashes when an item's RFID is missing or shorter than four characters, because the display splits the tag before its last four characters unconditionally. Such rows should still render: a short tag shown whole in the lower field, a missing one as blank.

In AllotOutAdapter's convert, the RFID is split for two text views: tv_rfId gets everything before the last four characters and tv_rfId_end gets the last four. Both use item.rfId!! with substring(0, length-4) and substring(length-4, length). A null rfId throws at the !!, and a string shorter than four gives a negative index that makes substring throw. Either way one bad record breaks binding in the list. The allot-in adapter has the identical split, so I'm fixing it the same way there.

Instead of guarding with length checks and if-branches, I'll treat null as an empty string with orEmpty(), then use dropLast(4) and takeLast(4). Both clamp at the string length, so "AB" gives "" on top and "AB" below, and null gives "" for both. Longer strings split exactly as before. A test should check "ABCD1234", a three-character tag, exactly four characters, and null.